LoopSharedPreferences' factory names don't match what callers elsewhere expect. The fetched-pushes and phishing-plate factories should be named without the "create" prefix. Callers also need a plain getInstance(context) that returns the mails-list plates' preferences (the closed-plate flags), so call sites compile without per-site rewrites.

Today the companion of LoopSharedPreferences exposes createForFetchedPushes, createForPhishingPlate and createForMailsListPlates. Each is @JvmStatic and builds an instance over a Feature. Callers are apparently written against shorter names, forFetchedPushes and forPhishingPlate, plus a getInstance(context). Several other files are being aligned to the names their callers use in the same way. I'll rename the two factories. I'll keep createForMailsListPlates and add getInstance(context) as a @JvmStatic one-line delegate to it, so Java callers reach it statically too.

getInstance has to say which preferences it gives, since "instance" is vague when there are three feature-specific ones. A KDoc naming it as the mails-list plates' closed-plate flags covers that. Each call builds a new LoopSharedPreferences over the same prefs file, so it isn't a true singleton. It should behave like one only as long as state lives in SharedPreferences, which probably holds but needs a look. Every call site of the old names still needs updating. A test should pin down that getInstance reads and writes the same flags as createForMailsListPlates.